Across the codebase, imports are renamed on the way in, so the same class or function gets different local names in different files. One binder calls TemplateRenderer "TemplateTranslator", another file calls it "Mustache", and EventRepository appears as DataRepository or PrireRoRepository. This makes code hard to search and misleading to read. Each file should refer to imported things by their real names, and behaviour must not change.

In SyncStatusRowBinder, the import gives o.TemplateRenderer the local name TemplateTranslator. All six render calls go through that name: title, icon and iconAnimation for the syncing_ and synced_ keys. "Translator" is actively misleading. The object renders templates, and in other places translation is a separate step handled by ServiceLocator.translations(). Searching for TemplateRenderer also misses these call sites. The fix is to import the object under its own name and call TemplateRenderer.render directly. The arguments stay the same: the navDoc keys and the values map. I considered keeping the alias and only renaming it to something more accurate, but any alias still splits the name across files. Using the real declared name is the only choice that stays consistent everywhere.

The same clean-up applies to the other aliased imports: Mustache, StateHolder and ObservableState for the Compose state types, FocusController, ObjectMappers, RowInflater, DataStore, and the EventRepository aliases. That includes extension receivers like fetchCalendarRemote and aliased extension functions such as addDebouncedTextChangedListener, addTextChangedCallback and setThrottledClickListener. Each of these needs every use switched to the real name. The one thing to check is name clashes: a file that imports another symbol with the same simple name would need an alias kept. Nothing changes at runtime, so a successful compile plus the existing rendering tests, if any, is the real check. A grep for "import .* as " should come back empty afterwards.